In HomeFragment, the field that holds the carousel's offers is called `stringUrl`. It is an `ArrayList<Offer>`, not a list of URL strings. It holds the subset of offers that have a non-empty image URL, and every carousel page position indexes into it. The name misleads anyone reading the click handler, the page-change listener or the limited-offer countdown logic, and makes it easy to confuse with `offerlist`. Please give it a name that says what it holds. Carousel behaviour must not change at all.

Today `setOfferlist` clears `stringUrl` and `offerIdCarousel`, then walks the incoming offer list. It adds every `Offer` whose `getOffimageUrl()` is not "" to `stringUrl`. The carousel page count, the Picasso image listener and the single-page transparent indicator check all read that list. The image click listener reads it too, to decide about announcements and to pass `SUBOFFER_ID`. So do the page-selected handler that sets `offerId` and `onPageScrolled`, which checks the time-bound flag, the "Limited Offer " type and the end date. The comments already have to point out that page positions index `stringUrl`, not `offerlist`. That warning is only needed because the name hides what the list is.

The problem is only the name. The list holds whole `Offer` objects and has nothing to do with strings or URLs. The filter does look at the URL, but what it produces is "the offers shown in the carousel". I'll rename it to `carouselOffers`. That pairs with the existing `offerIdCarousel` and sets it clearly apart from `offerlist` and `offerBrandList`. I thought about names like `offersWithImages`. They describe the filter but not the role, and the role is what readers need at every index site.

I'll keep this a pure rename. I won't merge `offerIdCarousel` into it or derive the ids on demand, and I won't touch the index-safety questions the code invites. For example, the click handler checks `offerlist.size() > 0` but then indexes `carouselOffers`, and `onPageScrolled` indexes by the left-edge position. Those deserve their own review, and folding behaviour changes into a rename would make the rename harder to check. Every use keeps the same type, the same initialisation in the setup code and the same clear-then-fill order.

Every occurrence has to move together. That means the field declaration, the `new ArrayList<>()` during setup, and the uses in the click listener (the null check, the Announcement comparison and the `SUBOFFER_ID` bundle entry). It also means the page-selected `offerId` assignment, the clear, add, size and image-load calls in `setOfferlist`, and the three getters plus `getEnd_date()` in `onPageScrolled`. The comments that name the list have to change as well: the block comment about page positions, the "setup carousel only if … size > 0" note and the `onPageScrolled` comment. A stale name in a comment would undo the point of the rename. I'll re-wrap those comments so they keep the current line width.

Since the field is private, nothing outside the class can refer to it. I still want to grep the project for `stringUrl`, in case another class or a test reaches it by reflection or has a similarly named local I might mix up. Java would catch any missed reference inside this class at compile time, but a comment would slip through, so I'll check those by hand.

No behaviour changes, so no new test is strictly required. If there is a fragment test around the carousel, it should fix the existing contract. Given four offers where one has an empty image URL, the carousel gets three pages. Clicking a page sends the `Offid` of the offer at that position in the filtered list, not in `offerlist`. A single page makes the indicator colours transparent. Those checks should pass unchanged before and after the rename.